Unchecking the "select all" box for text files sometimes leaves every file still selected. The box visibly unchecks, but the selection is not cleared. A direct tap by the user on that box should always clear the whole selection. A programmatic uncheck that follows deselecting a single file must still leave the other files selected.

Right now the uncheck branch of the checked-change listener on checkboxTextFiles runs only when isSelectAll is true. isSelectAll is set in the click listener, and that is meant to tell a user toggle apart from a programmatic one. Whether isSelectAll holds at the moment the checked-change listener fires probably depends on the order the listeners are called and on other code that resets the flag. A real tap can therefore land with isSelectAll false, and the clear never runs. I still need to look at where the flag is reset, since I am inferring the exact path.

I will keep the flag and also accept compoundButton.isPressed as proof of a user gesture. Checking isPressed alone could miss clicks that come from accessibility actions. A programmatic setChecked(false) has isPressed false and the flag cleared, so deselecting one item still skips the clear-all. The music and videos fragments use the same pattern, so they get the same condition. A test should show that a tap clears everything, and that a programmatic uncheck after removing one item keeps the rest selected.